The helper classes for the bind-card screens use field names that say nothing or mislead, such as mTimer, bt_submit, second and citicBankFlag. They also reach the button-style helper in an awkward way. Rename the fields to plain, accurate names and give the helpers a direct call to the style method. The behaviour must stay the same, so the code is easier to read and maintain.

CardNoTextWatcher counts the text length into activity.pendingCode. It then sets activity.sending to true when the count is exactly 6 and to false otherwise. In all three branches it calls the static form AccountBindCardSecondStepActivity.setButtonStyle(activity, sending, submitButton). On the activity, setButtonStyle(boolean, Button) is private. The static three-argument form probably only exists as a bridge so the outside class can reach it. I plan to drop the private modifier so the method is package-visible. Then the watcher can call activity.setButtonStyle(activity.sending, activity.submitButton) on the instance, with no static route.

This sits inside a wider rename on the activity: bt_submit becomes submitButton, mTimer becomes countdownTimer, and et_idcard becomes idCardEdit. Every helper that touches those fields has to change with it, including the handler, focus listener and click listener classes. The branch logic and the threshold of 6 stay as they are.

On the sibling screen, the other watchers do the same kind of cleanup. unusedFlag becomes a local, and the misnamed flags become phoneOk, cvv2Ok and validityOk. I still need to check that each flag name matches the field it tracks, since phoneOk now sits in the third checkAllTrue slot where cvv2Required was and that input is not shown here. A test should check the button style at 0, 5, 6 and 7 typed characters. Only exactly 6 should give the enabled style.